The generated binding classes, RootLayoutBinding among them, declare their constructors with a `BindingComponent` parameter instead of the data binding library's component type. That type does not line up with what `ViewDataBinding` and `mapBindings` work with. The constructors should take the library's standard component type so that the bindings plug into the framework consistently.

RootLayoutBinding has a public constructor taking a `BindingComponent` and a root view. It calls `mapBindings` with a slot count of 10, INCLUDES and VIEWS_WITH_IDS, then delegates to a private constructor. That private constructor passes the component on to `super` along with the casted views. The file already imports `androidx.databinding.ViewDataBinding`, so the library is on hand. The component parameter should be the library's `DataBindingComponent`, which is probably what `mapBindings` and the superclass constructors expect. I'll switch both constructors to that type and add the import. I'm not adding an adapter or wrapper, because nothing else about these classes needs to change.

The same retyping has to happen in every sibling binding: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest. Their superclasses probably also need to accept `DataBindingComponent`, and I still need to check that. Slot sizes and cast order stay exactly as they are. A test should inflate each layout with a null or real component and confirm construction succeeds with no ClassCastException.